Several files import classes under aliases. OcrEvent is imported as MathApiState, ScanFragment as HomeFragment, BannerAdViewModel as BannerAdLoader or BannerAds, and AdPlacement as BannerAdPlacement. Readers have to translate the alias back to the real class to find its definition. The code should refer to each type by its actual name everywhere.

In the OCR observer extension, ocr.OcrEvent is imported under the alias MathApiState, and observeMathState takes its parameter as that alias. The when branches match on concrete types such as MathApiStateIdle, RecognizedText and UploadError. Because the alias reads like a parent type named MathApiState, it hides that the real type is OcrEvent. The fix is to import OcrEvent plainly and declare the parameter as OcrEvent. The function name observeMathState can stay, since callers probably use it and renaming it is outside this cleanup.

I am dropping the aliases rather than renaming the classes because the real names are already used elsewhere, and renaming them would spread much further. The same cleanup goes into both MainActivity variants. There, HomeFragment() becomes ScanFragment(), and the banner loader and placement go back to BannerAdViewModel and AdPlacement. The comment about both tabs showing the same fragment also needs to say ScanFragment. Behaviour does not change, so the check is simply that the project still compiles and that the when branches still resolve.